The full-screen TV player's OSD should hide after a period of inactivity and restart that wait on every key press, whether the press lands on the player itself or on a channel in the OSD's channel row. Today the channel-row items hold the interaction marker as an untyped value, and their key, click and card handling sits in overlay-item-specific pieces. Both the player and the row should drive one shared, clearly typed activity signal.

Each channel item in the OSD row, built by TvOverlayItemContent, takes userInteractionKey as MutableState<Any?>. That key is what the OSD hide timer watches. The player's key handler now records activity through tvPlayerOverlayOnUserActivity, which adds one to a MutableState<Long>, so every action gives a new value and restarts the timer. An Any? slot cannot take part in that. I change the parameter to MutableState<Long> so the row shares the player's counter, and the compiler then checks that every caller passes a MutableState<Long>. Callers that still pass an Any? state will fail to compile, so the place where the row is created probably needs a look. It should hold the state as a long, perhaps through mutableLongStateOf.

I also switch the item to the player-level pieces. Key events go to TvPlayerKeyHandler, which probably calls the shared activity function the way TvPlayerOverlayKeyHandler does, instead of TvOverlayItemKeyHandler. The click goes to SelectChannelAction. The card becomes ChannelRow, invoked as an object. The click handler is still remembered only on onSelectNewChannel and channel, so showOsd is captured as it is passed in. The card still gets the focus state object, not its value. A test should check that a key press on a focused channel item changes the counter and that the OSD stays visible past the timeout while keys keep coming.